The report screen's code is hard to follow because of its names. The tab-switching method takes a parameter named like the week-tab field, so one method body mixes `this.txt_week` with a bare `txt_week` that means something else, and a comment has to explain it. The month/day grouping loop uses names like `m`, `ys`, `ms`, `dd`, `ds`, `s` and `s1`, and one of them is never used. I want every name to say what it holds, with the screen behaving exactly as it does now, so the next person can change it safely.

Right now `doChangeBg` takes its tapped tab as a parameter called `txt_week`, which shadows the field of the same name. Inside the method, `this.txt_week` is the week tab being reset to `light_bfe1cc`, and the later bare `txt_week` is whatever tab was tapped, which turns white. It works, but only because of where `this.` appears, and the javadoc spends most of its length explaining the shadowing. Anyone who "tidies" the `this.` away, or adds a line that uses the bare name expecting the week tab, would break the highlight without noticing.

The fix is to give the parameter its own name, `selectedTab`. Then the bare `txt_week` means the field again, so `this.` is not needed, and the final white-text call goes on `selectedTab`. The reset order, the image visibility handling and the `getReportInfo` call with `query_type`, the patient id, the `report_scope` extra, and `time` all stay as they are. I'll cut the javadoc to its remaining fact: every call sends a new request, even when the current tab is tapped again. I'd rather rename than keep the shadowing and add comments, because the comment is the symptom. The sibling screens with the same `setBg` pattern get the same treatment (`selectedButton`, `selectedTab`, `tab`), so the naming matches across them.

The grouping loop in the store callback has the same problem. `m` is the previous month, `ys` is the current report's "yyyy年MM月" key, `dd` is the day list being built for that month, `ds` is the last day added, and `s`/`s1` are the inner report's day and year-month. `ms` is assigned `report_date` and never read, so it can go. I'll rename these to `lastMonth`, `yearMonth`, `daysOfMonth`, `lastDay`, `reportDay` and `reportYearMonth`. The conditions stay the same: the outer check compares against the previous month only, and the inner loop skips a day only when it equals the last day added and keeps it only when its year-month matches. The existing comments describe the adjacency behaviour, and they stay accurate because the logic does not change. The `Log.i("month", ...)` call still logs the previous month value.

In `getDay` I'll return the substring directly instead of going through `s3`. In `getDate`, `s1` and `s2` become `year` and `month`. One thing to check: the class also has a `month` field, the list assigned in the callback. A local `month` inside `getDate` shadows it there. That is harmless because `getDate` never touches the field, but it is the same kind of shadowing I'm removing elsewhere. It is scoped to a three-line helper, so I'll accept it, and I'll keep it in mind if the helper grows.

Edge cases are unchanged. `report_date` still needs at least 10 characters for `getDay` and 7 for `getDate`, and shorter strings still throw, as the comments say. Because this is purely a rename, the main risk is a missed reference. For example, if the parameter is renamed but a bare `txt_week` intended as the tapped tab is left in place, the week tab would always turn white. I'll check that no other call site refers to the old parameter name; the callers pass positional arguments, so they shouldn't need edits.

A test should pin down the behaviour around the rename. After tapping any tab, only that tab is white, the other tabs are `light_bfe1cc`, only the passed image is visible, and `getReportInfo` receives the given `time`. For the grouping, given list inputs the month list and the per-month day lists should come out exactly as before, including the non-adjacent cases in the comments. `getDay` and `getDate` should still produce "dd" and "yyyy年MM月".